The observer code that raises and clears vehicle alerts is full of bare numbers: 423 to 432 for warning-row updates, 1001 to 1006 for notification ids, 1, 4 and 6 for alert types, and 9999 before going offline. The same codes are repeated across the service, the parser, the warnings screen and the alert popup. Nothing ties a publisher to its listener, so a mistyped number silently breaks an alert or leaves a stale notification. I want every one of these codes to have a single named definition, used everywhere, with the current values and behaviour kept exactly.

Right now the update handler in this service listens on `AppConstants.ultraHexParserForXUV` and checks plain integers. A value of 6 starts the park lamp check, 1 starts the service due alert and 4 starts the brake pad alert. It posts notifications under ids 1001, 1002, 1003, 1004, 1005 and 1006, and it cancels 1001, 1004 and 1006 under those same ids. It also sends warning-row codes back through the parser: 425 to 428 for TPMS temperature and pressure, 431 for the park lamp, and 9999 just before "Offline". The parser sends the matching codes (419 to 424, and 1, 4, 1002, 1003). `WarningsActivity` switches on the even "clear" codes, and `GenericAlertActivity` closes itself on 1002, 1003, 430, 434 and 6.

The problem is that each pairing exists only by agreement. `GenericAlertActivity` already compares its `id` against `AppConstants._Break_pad_worn`, `_Service_Due`, `_DTE` and `_parkLamp`. Yet the code that posts those notifications here passes 1003, 1002, 1005 and 1006 as literals. If either side drifts, a popup never closes or a cancel misses its notification, and nothing at compile time would catch it.

I'll keep the notification ids on the `AppConstants` fields they already use, such as `_Door_open`, `_TPMS` and `_parkLamp`. The other codes go into small nested groups inside `AppConstants`. Alert function types go under `Alerts` (ServiceAlert, DoorOpenAlert, BrakePadWornOut, TPMSAlert, ParkLamp). Warning-row codes go under `WarningsNotify`, with an Alert… name for each raising code and a bare name for each clearing code, so the odd/even convention stays readable. I considered an enum, but the values travel through `Observable.notifyObservers(Object)` as boxed Integers. `WarningsActivity` also switches on `(Integer) data`, so the values must stay `static final int` compile-time constants for the case labels to compile. For the 9999 sent before "Offline", I probably reuse the constant that already carries that value on the audio side (`AudioControls.IsReqToEnd`). First I need to check that its value really is 9999 and that its listeners expect it here.

One check changes shape. The brake pad test is written as `Integer.valueOf(data.toString()) == 4`, and I'll make it a cast like the others. Since `data instanceof Integer` is checked first, both forms give the same result, and comparing against an int constant unboxes, so there is no reference-equality problem. The comments in the handler still mention 1006 and 1002 by number. They stay correct only while the constants keep those values.

The main risk is a constant whose value differs from the literal it replaces. In that case the handler would stop reacting, or notifications posted before the change could no longer be cancelled. Every value has to map one to one: park lamp 1006, door 1001, service 1002, brake pad 1003, TPMS 1004, DTE 1005, and 425 to 428 and 431 keep their numbers. The same constants must go into the parser, `WarningsActivity`, `GenericAlertActivity` and any other file that uses these codes. A missed literal would still work today, but it brings the hidden coupling back.

A test should pin each named constant to its current numeric value, so the mapping cannot drift. Beyond that, it should run a door-status frame and a brake pad frame through the parser with a recording observer, and check that the emitted integers match the earlier sequence. For example, a worn pad should give the alert-type value followed by the raising brake pad code. A final check is that a cancel triggered by a cleared state uses the same id as the one the popup was started with.